The internal security provider implementation has fallen out of step with the provider interface. The interface's encrypt and decrypt methods, with and without flags, probably take a non-null security parameter pair, but this class still declares it nullable, so its methods no longer override the interface's and the module does not build. The class needs to match the interface again so that the implementation handed out through ServiceLocator keeps working for every existing caller.

ECInternalSecurityImpl has four overrides: decrypt and encrypt, each with and without a flags argument. Each takes securityParam as Pair<Int, Array<String>>?, reads the type with securityParam?.first ?: 0, and forwards to the ISecurityProvider found through ServiceLocator. It returns "" when there is no provider. In Kotlin an override's parameter types must match the supertype exactly. A nullable parameter against a non-null one is a different signature, so these methods report "overrides nothing". This looks like part of a wider pass that lines implementations up with their interfaces' nullability. The JsBridge wrappers and ECBusinessApiServiceImpl get the same kind of alignment.

Widening the interface back to nullable would be the other fix. But the interface is the contract that other implementations and callers are written against, so I align this class with it and make all four parameters non-null. I leave the bodies alone. The safe call and the fallback to type 0 are now redundant, which costs only a compiler warning, and the existing comment about a null pair describes a path that Kotlin code can no longer reach.

One edge case needs a look. Kotlin checks non-null parameters at entry on public functions. A Java caller that still passes null would now fail there instead of getting security type 0, so any such call sites have to be checked. Tests should pin down four things. Each of the four methods forwards the pair's first element as the type. The flagged variants pass flags through unchanged. An absent provider still yields "". Each method really is reached through the interface type.